Deleting an entry from the history screen only removes it from the page currently on screen. The backing list that pagination pages through still holds the deleted item, so paging away and back, or moving to a neighbouring page, can bring it back until the history reloads. Deleting should remove the entry from what pagination sees as well. Separately, the focus handling in the grid can try to shrink a previous item view that was never set, and that case should be left alone instead.

Today clearDocFromList walks nowPageList for the current flag ("live", "vod" or "teleplay"). It removes the first entry whose doc name matches and stops there. locallist, which the pagination pages over, is never touched, so the deleted document lingers in it. The old comment at the delete-success call site states this openly: only the in-memory page changes. The fix is to take the element that nowPageList.remove(i) returns and pass it to locallist.remove. That removes the same object instead of matching by name a second time, which matters when two history entries share a name. Only the one removed from the page disappears from locallist. I'll change all three branches the same way and update both comments to say that locallist is trimmed too.

One edge case still needs a check. If locallist is only filled and re-sliced in certain modes, the entry may not be in it. Then locallist.remove on an object it doesn't contain simply returns false, which is harmless. I'll also look at whether the page count or the current page index is worked out from locallist's size. After the last item on the final page is deleted, the page could come up empty.

In the focus-change handler the else branch calls shrinkView(preItemView) unconditionally. preItemView can be null before any item has been focused. I'll guard that branch with a null check, the same way animateView already tolerates a null view.

A test should delete an item, page forward and back, and confirm that the item stays gone. It should also confirm that a same-named entry on another page survives.